Several callers cannot compile against the News model because they use forms it does not offer. home.NewsViewModel calls setType(...), other code writes news.interest = 1 and news.fake = 1, and some code reads top3InteractionEmoji as a property. News should accept these forms and map them onto its existing fields and logic, so those callers build and behave as intended.

News already stores the flags as isInterest and isFake, has a type property, and computes the top emojis in getTop3InteractionEmoji(). The callers use other names for the same data. I don't want to rename the stored fields or touch their callers, so I'll add thin accessors that forward to the existing members. Other models in this change get the same treatment, such as showTime and roundContent. I'll also copy the pattern News already uses for showMediaName.

The naming needs care. A plain setType(String) probably collides with the setter the JVM generates for type. A var interest would clash with the setter of isInterest, and the same goes for fake and isFake. A top3InteractionEmoji property would collide with getTop3InteractionEmoji(). So each new accessor gets its own @JvmName, like assignType, interestValue, fakeValue and top3InteractionEmoji, which should keep the signatures apart.

Behaviour must not change. The top-three result still drops zero counts, and its order for equal counts is still undefined. A test should check that interest and fake read and write through to isInterest and isFake, that setType updates type, and that the property returns the same list as the function.